The engine DAO misbehaves when several requests reach it at once. Its methods share one database connection holder, so one call can overwrite or close another call's connection, which leads to intermittent failures and leaked connections. Two methods also hide errors. Loading a flow-table form returns null when the query fails, and updating a flow table's XML file name fails silently. Callers then act on missing or stale data. Each call should use and close its own connection, and database failures in these two methods should reach the caller instead of being swallowed.

Every method here assigns to `dbc` without declaring it. That means the connection lives in the class, probably as an instance field, rather than in the method. In `getForm`, `getTableFields`, `insertVariableToDataBase`, `getFormCount` and `updateFlowTableXMLName`, each call does `dbc = new DBConnectionFactory().getConnection()` and later closes `dbc`. With concurrent callers on the same DAO instance, one thread can replace the reference while another is still using it. The first thread then closes the second thread's connection, and its own connection is never closed. Declaring `DBConnection dbc = null` locally at the top of each method gives every call its own reference and shadows the shared one. I'm not removing or reworking the shared field itself. Any other code in the class that still reads it needs a look, but these methods stop depending on it.

The second problem is error handling. `getForm` catches every exception, prints it, and falls through to return `dynamicForm`, which is still null. `updateFlowTableXMLName` prints the exception and returns normally. I'll wrap and rethrow as `RuntimeException` so the interface signatures stay unchanged. In `getForm` the `finally` block is empty and the connection is closed after the try statement. A rethrow would skip that close, so the catch must close `dbc` itself before throwing. Moving the close into `finally` would be cleaner, but the catch-side close is the minimal fix. `updateFlowTableXMLName` already closes in `finally`, so it only needs the rethrow. If the factory itself throws, `dbc` stays null and the null checks cover that case.

Tests should check three things. Concurrent calls to these methods must each close exactly the connection they opened. A failing query in `getForm` must throw and still close the connection. A failing update in `updateFlowTableXMLName` must propagate instead of returning quietly.